The loyalty card display binding, and several other screens that include the toolbar, call and override data-binding base-class members by short names such as a, p and m. These do not match the library's public API, so the overrides may never be called and the code is hard to read. The classes should use the library's standard method names and signatures and still bind as they do now.

This binding registers the toolbar include through sIncludes.a. It accepts its activity through p(Object) and routes observable changes through m(int, int, Object). The meaning of these names is unclear. In the library, the matching members are setIncludes, setVariable(int, Object) and onFieldChange(int, Object, int). So the @Override annotations here probably do not line up with the real base-class methods. I will move to the public names and match their parameter order. For setIncludes, the layout name array comes first, then the slot indexes, then the layout ids. The include keeps slot 11 under parent 1. setVariable gains a variableId. The body still casts to CardDisplayActivity and stores it, and onPosition depends on that field. onFieldChange swaps the object and fieldId positions. The bodies use parameters by name, so the switch that sends slot 0 to onFieldChangeModel needs no edit.

The same renames have to go into the donation drive, order details, fund transfer favourites and wallet top-up bindings. Some of those also need mapBindings, executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and R.id updates. A test should confirm that the project compiles against the library. It should also check that setting the activity makes clicks reach it, and that a model change on slot 0 is handled.